Dialogs have no shared button that can be disabled while work is in progress or shown in a secondary style. Each dialog builds its own buttons, so the look is inconsistent and a user can tap again while a request is still running. Dialogs need a standard primary/secondary action button that stays disabled while busy.

LotteryWidgets already builds dialogs from Material3 pieces. The redeem dialog, for example, uses a TextButton with enabled = !redeeming and a label that switches to "兑换中" while it runs. That busy handling is written inline for this one case. The ComposeWidgets bridge exposes composables such as showHeading to callers, but it offers no dialog button, so other dialogs cannot reuse the pattern. I want one composable that takes the text, onClick, busy, secondary and modifier. It renders an OutlinedButton when secondary is set and a filled Button otherwise, and in both cases enabled is !busy.

I am keeping this as two plain branches rather than styling a single Button through colors. The outlined variant is the idiomatic Material3 secondary style. onClick returns Any? to match how the other callbacks in this object are passed, so I wrap it in a lambda. On the ComposeWidgets side, the entry point needs to handle the defaults mask. Bit 3 (mask 8) or a null modifier falls back to Modifier. Bit 4 (mask 16) forces secondary to false. A test should pin down that the button is disabled when busy and that the outlined or filled variant follows secondary.